The enums across the codebase expose their constants through a homegrown EnumEntryList type, built by EnumEntryLists helpers whose factory name is inconsistent (of, valueOf, fromArray). Callers should get Kotlin's standard EnumEntries from getEntries instead, so Java and Kotlin code share one entries type.

Right now CancelReason keeps a static ENTRIES field built once from values() through EnumEntryLists.of, and getEntries returns it typed as EnumEntryList<CancelReason>. The same pattern repeats in many other enums. Some use of, some valueOf, and Warning.Severity uses fromArray in a static block. That suggests one concept with three spellings. Kotlin's stdlib already offers kotlin.enums.EnumEntries, built from an array by EnumEntriesKt.enumEntries. Adopting it removes the ad hoc type and lines getEntries up with what Kotlin callers expect from .entries.

I keep the shape as it is: a field built once at class initialisation, declaration order, and the same instance on every call. Only the field type, the factory and the return type change, and I add the two imports. The field name in this file stays ENTRIES while most others use $ENTRIES, and I leave that alone. Every caller that names EnumEntryList in a variable type probably needs updating, and the old helper type may become unused. A test should check that getEntries returns the same instance each call and matches values() in order.